The GSN notation package implementation spells out its namespace URI string in about half a dozen places and builds its classes, references, attributes and operations from bare integer IDs. The factory and the type switch repeat the same bare numbers. Nothing ties these copies together: a typo in one URI copy, or one ID shifted when the metamodel changes, would build a package that disagrees with the rest of the code with no compile-time warning. I want every place that needs the URI, name, prefix or an ID to take it from the one definition the package interface publishes.

Right now the package impl repeats the literal namespace URI in its private constructor. It appears three more times in initialize(): in the registry lookup when already initialized, in the check for an instance already registered, and in the final put after freeze(). It also appears in setNsURI, in createResource, and in both annotation URIs built with appendFragment. setName and setNsPrefix take literals "notation" and "gsnn". createPackageContents passes plain integers to createEClass, createEReference, createEAttribute and createEOperation. Its comment even notes that the numbers go into the metamodel exactly as written.

The trouble is that these numbers are only meaningful relative to other code. The factory's create switch on getClassifierID, the type switch in doSwitch, the notification IDs in the edge impl and the inverse feature IDs in containment lists all hardcode the same values. The numbers also repeat in confusing ways. Label's text attribute and diagram's model object reference both use 14. Identifier label and content label both use 15. Shape and edge both use operation 4. Feature and operation IDs are per class, so this is legal, but it is easy to misread. A reader cannot tell whether two 15s are meant to match or only happen to match. The GSNEdgeImpl fields show how easily things cross here: the field named target backs getSource and the one named source backs getTarget.

I'm replacing each literal with the named constant from the GSNNotationPackage interface. That means NS_URI, NAME and NS_PREFIX, plus per-class constants such as GSN_EDGE, GSN_EDGE__SOURCE, GSN_LABEL__TEXT and GSN_SHAPE___VALIDATE_SHAPE. One alternative the code suggests is a private static String in the impl for the URI. That would only fix this file, and the factory's getInstance would keep its own copy. Another is to look features up by name at runtime, but switch cases in the factory and NotationSwitch need compile-time constants, so the values have to be static final ints on the interface. Putting everything on the interface gives the impl, the factory, the switch and the edge impl one shared source. It also reads more clearly: createEReference(edgeClass, GSN_EDGE__TARGET) states its intent, while a bare 17 does not.

The behaviour must not change. Each constant has to carry exactly the value the literal had, or the classifier IDs from createEClass will stop matching the factory cases, and serialized feature numbering will move. I'll check each constant against the number it replaces, including the deliberate reuses. Label's text and diagram's model object are separate constants that both need 14. The two argument-assets constants both need 15. The shape and edge operation constants both need 4. initialize() keeps its logic: it reuses an instance already registered under the URI, freezes before putting it in the registry, and returns the registered package on later calls. The annotation URIs must still resolve to the same fragment under the namespace.

In the other code, the factory's getInstance and create switch, the NotationSwitch cases and the GSNEdgeImpl notification and inverse IDs should move to the same constants. I'm also correcting the crossed source/target fields in GSNEdgeImpl while I'm there. The children list in the edge impl still passes a bare 15 as its own feature ID, so that and any other remaining literals need another look.

A test should pin down the contract the constants now express. After initialize(), the registry lookup by NS_URI should return the same package, and getNsURI, getName and getNsPrefix should equal the constants. For each class, getClassifierID should equal its constant, and the factory should create the right type for each non-abstract class. Feature and operation IDs should match getFeatureID and getOperationID on their classes. Setting an edge's source should leave getTarget unchanged, and the reverse.